Several small helper methods in the app's utility classes store a result in a local variable and then immediately return it. Static analysis flags this as redundant noise. The helpers should return their values directly, with behaviour left exactly as it is, so the code reads cleaner and warnings go away.

In GlobalElements, FirstRemoveZero runs replaceFirst with the pattern "^0-*" on its argument, puts the result in a local, and returns that local. getCurrentdate starts cu_dt as an empty string that nothing ever reads. It then overwrites cu_dt with the formatted date from a London-timezone Calendar, using the "yyyy-MM-dd" pattern, and returns it. Both locals exist only to be returned, so I inline them. I keep the regex, the timezone and the format pattern untouched. Global.StringToBitMap has the same pattern around BitmapFactory.decodeByteArray, so I inline that too and keep its catch returning null.

I'm not extracting the formatter into a shared constant or reworking anything else. SimpleDateFormat isn't thread-safe, so a static instance would change behaviour, and the goal here is purely cosmetic. A test only needs to show that the outputs stay the same. FirstRemoveZero should still strip a leading zero and any dashes that follow it. getCurrentdate should still return a yyyy-MM-dd string for London time.